The launcher keeps two parallel types for the same ideas: a drawer app entry type (AppInfo2) alongside AppInfo, and a layout metrics type (CellMetrics) used for grid and icon sizing. Callers in the icon cache, the app list, the hide-apps view and edit mode have to know which variant to use and which field names it carries. This duplication makes the code hard to follow and easy to get wrong. The wanted outcome is that every caller works against the single app-info type and the single display-settings type, with icons, colours and sort keys filled in the same way as before.

Today IconCache2's constructor rounds the configured icon size through CellMetrics.round, and fillItemInfo takes an AppInfo2. It looks up a BitmapHolder, trims the title, stores the bitmap (or the per-user default when it is null) in iconBitmap, copies the content description and low-res flag, stores the colour in iconColor, computes sortTitle with AppInfo2.computeSortTitle and then clears cachedTitle. A second method fills an object held in a variable named qq, whose name is unclear, and also writes iconBitmap. The problem is not in the logic but in the types: the same concepts exist twice, so callers across the drawer and edit mode juggle both.

I am folding the work onto AppInfo and DisplaySettings rather than keeping AppInfo2 as a thin subclass or adapter, because the other call sites already treat these as plain data holders that are cast from tags and list elements, and an adapter layer would keep the confusing split. In fillItemInfo that means writing icon instead of iconBitmap, color instead of iconColor, and titleSortKey computed by AppInfo.toSortKey instead of sortTitle. The qq path gets the same icon rename. The rounding call moves to DisplaySettings.round, which I expect to round the same way; that still needs a look so the icon size stays identical.

The cachedTitle reset goes away because the target type does not carry that field. I still need to check whether AppInfo keeps any other title-derived cache that would go stale when the title is rewritten here; if it does, it has to be cleared in the same place. The null-activity-info path keeps leaving the object untouched, and the default-bitmap fallback when the holder's icon is null stays as it is.

Beyond this file, every importer and cast has to move: AppListFragment's gridMetrics field and its sort loops, SimpleHideAppsView's click, touch and page-building casts plus its metrics lookup and comment, and EditModePagedView's tool items. Any remaining references to the old types or field names elsewhere will show up as compile errors. A test should pin down that filling an entry sets title, icon (falling back to the default when missing), color, content description, low-res flag and a sort key matching the one toSortKey produces for the trimmed title, and that a null activity info changes nothing.